This session class no longer builds. The sealed-record type it reads when storing a key file no longer has the source field or the default-encryption method it uses. The base session class now builds and reads its messages under different names and leaves reply fields under different names too, so the rest of this class cannot find what it calls. The class should compile again and keep its behaviour: the same exchange with the device, and key files stored under the same directory naming the certificate fetcher now uses.

Right now the key-storing path makes a SealedRecord from the key bytes, reads `sm.source.getBytes()` to get the keystore name that picks the sub-path, and then builds the directory name from `sm.encryptDefault()`. Neither member exists on SealedRecord any more. The certificate fetcher, which does the same kind of work, now gets its CA id from `getFirstExtra()` and its directory name from `encryptSecondText()`. I'll use the same two calls here, so that both places name directories the same way, and leave the surrounding logic as it is: the empty-name check, `DirectoryInitializer.prepare()`, the `mkdir` on the result.

The larger break is with CryptoSession. The rest of this class drives the session through one name per step: an init request, the handshake and its parse, a licence request and storing its reply, a status request and its parse, block, output, key, close, and version steps, and wrapping and unwrapping data. It then reads the results from fields such as `kind`, `code`, `lines`, `lineCount`, `messageBytes`, `outputBytes`, `keyBytes`, `secretBytes`, `blocks`, and `capacity`. The base class now offers `buildHeader`, `buildHello`, `parseHello`, `buildEncryptedHeader`, `parseStatusBlock`, `buildTextMessage`, `parseResponse`, and so on. Its parsers leave results in `responseType`, `entries`, `entryCount`, `keyFormat`, `keyBlobs`, `keyCount`, `extraData`, `nonceBytes`, `sessionKey`, and `extraBytes`.

I could rename every call site in this class to the new base names. That would touch a lot of code I'd rather not disturb, and it would tie the class's flow to whatever the base class calls things next. Instead I'll add small private methods under this class's own names that delegate to the base builders and parsers. I'll also add private fields for the values this class reads, filled right after the parse that sets them. The call sites then stay as they are, and the mapping sits in one place at the end of the class.

Copying fields needs care. It has to happen straight after the parse that sets them, or the class will read stale values. Two reply shapes come up repeatedly. Status-like replies set a type, an entry array, and a count, so one helper copies those three into `kind`, `blocks`, and `capacity`. Content-like replies set a format, key blobs, a count, and extra data, so a second helper copies those into `code`, `lines`, `lineCount`, and `messageBytes`. The status parse has to return its int result after copying, not before. The output step takes `nonceBytes`. The finish step takes `sessionKey` and `extraBytes` as `keyBytes` and `secretBytes` once the MAC check returns. I need to check that the key-reply acknowledgement really parses with `parseSecondary`, not `parseControl`, since both are followed by the same content copy. If the mapping is wrong in one place, the class will still compile and only fail at run time.

Nothing else in this class should need to change. The Parcelable stubs stay empty. It is probably worth confirming that the base class exposes the fields I read as accessible members and not private ones, and that its builders throw only what my wrappers declare.

For tests, I want one that stores a sealed key and checks the directory it creates: the sub-path comes from the first extra, and the folder name is the second-text value, matching what the certificate fetcher produces for the same record. A second test should run a canned reply through each parse wrapper and check that this class's fields hold the values the base parser set, particularly after a status reply followed by a content reply, so that copying one shape does not overwrite the other.